The job store cannot yet read or write job action outputs in the feature-service table. The table keeps `outputs` as JSON text and uses its own field naming, so the plain JSON format doesn't match the row. Action outputs should round-trip through that table correctly, the same way jobs, diagrams, progress, settings and attachments do.

Today JobActionOutput has only the implicit Json.format used for the REST and internal JSON. A feature-service row differs from that in three ways. Field names follow WorkflowCustomNaming. The `outputs` StepOutputs structure is stored as a JSON string. Absent attributes come back as null. Reusing the implicit format for the table would break the API shape, so I'm adding a separate, non-implicit `tableFormat`. It is built with StandardIndexable.tableFormat, passing "outputs" as the JSON-text field. I'm also adding an implicit `Row` object mixing StandardIndexable and StandardHitReader, so the feature layer can write features and read query hits for this type. This matches how the sibling models are being converted.

I'm keeping the implicit `format` untouched so existing callers are unaffected. If the stored text doesn't parse, the helper passes the raw string on, and reading it as StepOutputs should then fail rather than silently succeed. A test should write an output through tableFormat and check that `outputs` is a string and the field names are custom-named. It should then read that row back to an equal value.